The view-binding class for the main screen's top panel looks up each child view through a helper whose name, `a`, says nothing about what it does. Its argument order (id first, root second) is also hard to check when reading. The same opaque call appears across many other binding classes. I want these lookups to go through the clearly named child-view lookup helper, with the root view as the first argument, so the binding code is readable and consistent. Binding behaviour must stay exactly as it is, including the order of the checks and the failure on the first missing view.

Right now the top panel binding's bind method walks a fixed list of ids inside a labelled `missingId` block: btn_menu, btn_menu_shadow, btn_search, btn_search_shadow, debt_badge, notification_badge, refill_balance, tv_balance, tv_balance_shadow, tv_bonus_balance_shadow and tv_bonus_points. For each one it assigns `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block when the result is null. What `a` does can only be guessed from the context. It takes the id before the root, which is the reverse of how a lookup on a root view is normally read.

I'll change every call to `ViewBindings.findChildViewById(rootView, id)`. The name states the intent, and the root comes first. I'm not introducing a wrapper or a local alias around `a`. An alias would leave the confusing name in place, and we would have two ways of doing the same thing. The other binding classes need the same rewrite so all of them stay uniform. ItemCurrentStatusBinding, ListItemActiveCitizenBinding, CardGatedParkingQrBinding, ListItemPaymentBinding, ListItemCongestionTariffPaymentBinding and the rest all use the same pattern.

The one thing to watch is typing. In this class the results go straight into Button, ShadowLayout, TextView and AppCompatImageView with no cast, just as ListItemEditVehicleListCardBinding does. Several other classes cast explicitly. That only compiles cleanly if `findChildViewById` returns a generic view type the way `a` apparently does. I should confirm its signature, and where the casts exist, keep them. The argument swap is the easy place to slip, but both arguments differ in type (an int and a View). So a wrong order should fail to compile rather than misbehave, which is reassuring. I need to leave the `id` assignments, the null checks and the order of checks untouched. The error path after the block reads `id` to say which view is missing, and according to the comments in sibling classes it names exactly the first one missing.

A test should inflate the real layout and assert that binding succeeds with every field non-null. It should also bind against a root that lacks one of these ids, say tv_balance. That should fail, and the failure should name that id and not a later one, which proves the first-missing behaviour is unchanged.